The hero's four equipment slots are called pet, petSlotTwo, petSlotThree and petSlotFour. The names suggest pet-related data, but the slots actually hold head gear, body armour, weapon and foot gear. This misleads anyone reading or testing the code. The slots should have names that say what they hold, and behaviour and save format should stay the same.

On the player object, the four EquipBonus fields are used as equipment slots. The tutorial check makes this clear: when each one is null it adds a label for head, chest, weapon or foot. The unequip switch in ItemMenuScreen also maps item types 1 to 4 onto them. In ItemRulesTest the assertions read oddly because of the names. A sword is asserted to sit in petSlotThree, and a helmet that replaces a cloth cap lands in pet. The intent is only clear once you know the slot order.

I am doing a pure rename to headGear, bodyGear, weapon and footGear. The order stays head, body, weapon, foot, so the save and load code keeps writing and reading the slots in the same sequence and existing saves still load. Every reference has to move together: the save and load code, refreshImage, ItemMenuScreen, the tutorial check, and TutorialJobsTest. This test should then state its intent directly. The sword ends up in weapon, the helmet replaces the cap in headGear, and removing all four slots brings ap and dp back to their base values.